The web session code still runs its background work through an unclear helper, `h.g` and its `f` call, and uses `VCSPJsonUtils` for its JSON. The rest of the codebase is moving to the Bolts `Task` API and the shared `JsonUtils`. This file should use the same background-task library and JSON helper as its neighbours, so it builds against one set of dependencies and is readable. Behaviour must not change. `getSession` should still always report back to its handler, and cached cookies should still save and load the same way.

Right now `getSession` wraps its work in a `Callable<Void>` and hands it to `g.f`, which runs it off the main thread. The callable always sends a message to `resultHandler`, and `obj` stays null when no session can be produced. When reading the cached session, the code parses the stored `cookie_value` string into a list of `VCSPSessionResult.Cookie` with `VCSPJsonUtils.parseJson2List`. When saving, it serializes `result.cookies` with `VCSPJsonUtils.parseObj2Json`. Other modules are switching from these opaque `h.f`/`h.g` calls to `bolts.Task` and `Continuation`, and `TaskUtil` is one of them. This file is left on the old helper, and that needs to stop.

The switch itself is small. `Task.callInBackground` replaces `g.f`, and the returned task is ignored just as before, because the callable posts its own result. I don't need a continuation here, since delivery already goes through the `Handler`. I could keep `VCSPJsonUtils` as a thin wrapper, but pointing straight at the shared `JsonUtils` matches the direction the other files take. I still need to confirm that `parseJson2List` and `parseObj2Json` there take the same arguments. I also need to check how they treat a null or empty `cookie_value`, which is what a first run gives. Both calls sit inside try/catch blocks, so a thrown exception would be caught, but a silent difference in the result would not be.

Once `h.g` is gone I need to check that nothing else in the file still refers to `g`. A test should pin two things down. First, `getSession` still delivers exactly one message, with null `obj`, when there is no usable session. Second, saving a `VCSPSessionResult` and reading it back gives the same cookies, `expireIn` and `expireTime`.